The ad SDK's list of known native-ad renderer classes has no entry for Pangle. Because of that, Pangle-served native ads have no renderer the SDK can load. Pangle should sit alongside Facebook, Columbus, MyTarget and Yandex so its ads can be displayed.

The RendererClasses enum holds one constant per ad network. Each constant wraps the fully qualified name of that network's renderer in mClassName. The list currently stops at YANDEX_RENDERER, which ends with the semicolon. The class name string probably gets resolved reflectively elsewhere, because each network's adapter lives in its own optional module. Supporting Pangle therefore means adding a constant that points at com.xiaomi.mobileads.pangle.PangleAdRenderer, following the package pattern the other entries use. I could hard-code a Pangle special case wherever renderers are looked up, but the enum is clearly the registry the code relies on, so adding an entry there is the consistent approach.

The edit itself is small: Yandex's semicolon becomes a comma and the new constant carries the terminator. The rest still needs a look. The renderer class has to exist in a Pangle module, and any mapping from adapter or DSP names to renderer constants probably needs a Pangle entry too. When the Pangle module is missing from a build, the reflective lookup should fail gracefully, as it presumably does for the other networks. A test should check that the constant exposes exactly that class name, and that iterating values() now includes it.